The country-parsing loop in the PriceAbroad fragment is hard to read. Each field of a country's JSON object is fetched in two steps: a reused holder variable is set to the key, and then the value is read through it. This doubles the length of the block and hides which key fills which field. The parsing should read as one plain lookup per field and give exactly the same values as before. This is part of a wider cleanup of pointless temporaries.

Right now, for each entry in jsonArray, the loop declares a String what_to_get. Before every getString call it assigns that variable a key such as "Navn", "Startpris", "RingeTilNorge", "Landskode" and so on. The variable has no other use. It never escapes the loop body and is not reused after its matching call. So it is pure noise: eleven extra statements that make a reader match each assignment with the next line.

I plan to pass the string literals straight to object.getString and drop the what_to_get declaration. I considered pulling the keys out into named constants. That adds indirection and gains nothing unless the keys are shared elsewhere, and I haven't checked whether they are, so keeping the literals in place is the smallest change. The key strings, the target variables, the order of the calls and the later data.add(country) all stay as they are. A missing key still throws the same JSONException from the same call.

The same cleanup applies nearby. In Dashboard.getParams the username and password locals only copy myNumb and myPass, so they can be inlined. In twoColumnAdapter.getView, view is set to null and then reassigned right away, so it can be initialised directly from inflate. No behaviour changes. A test should feed a sample country object and check that every field, country_code included, comes out unchanged.